Toast durations are passed as bare integers (0 and 1) across the app, including in PostActionTask's favourite-removal and track-deletion messages. A reader has to remember which number means short and which means long. The calls should state their intended duration by name so the code is readable and durations cannot be confused, with no change in behaviour.

In PostActionTask, the favourite-removal branch shows its toast with duration 0. The track-deletion branch for subFolderActivity shows track_delete_successfully with duration 1. These map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the code relies on the reader knowing that. The same pattern recurs in the other Runnable and click-listener classes. One of them, DelayedActionRunnable, even carries a comment explaining that 0 is LENGTH_SHORT, and that comment stops being needed once the named constant is used.

I'm replacing each literal with the framework constant it already equals: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps the existing durations exactly. Deletion confirmations stay long and the other messages stay short. I'm not touching message text, context choice or the remaining-count logic. I'm not adding a shared toast helper either, since that would widen a purely readability-driven edit. The check worth keeping is that each message keeps its current duration, especially the deletion toasts, which must remain LENGTH_LONG.